The bind-check listener reacts to five terminal failure states: bound by others, device limit reached, bind argument failure, bind timeout and location restriction. In each case it starts a background job that fetches the device log. Today those jobs call BindCore methods named onCheckSuccess1 through onCheckSuccess5. The names suggest success callbacks and say nothing about which failure they handle or that they read a log. I want each failure branch to call something whose name states what it does, with no change in behaviour.

In ListenerBindCheckLooperValueListener, each failure branch does four things. It stops the bind check through BindCheckManager, except in the bound-by-others branch, whose start is not visible here. It launches a job on mMainScope with the worker dispatcher and stores it in mGetLogJob. It reports an error code through callbackError. It closes the GATT connection. The job bodies are the numbered onCheckSuccessN calls. The existing comment says the log fetch does not hold back the error callback. The misleading names are the only problem. The control flow, the error codes (-10210, 18, -10410, -10406, -10409) and their messages all stay as they are.

I'm replacing the numbered methods with five internal suspend extension functions on BindCore. Each one is named after its failure case and delegates to getDeviceLogOverA4xBLE. I could have called getDeviceLogOverA4xBLE directly from every branch. Keeping one entry point per state gives a clear place to put behaviour for a single case later, and the call sites still read as intent. The extensions sit in the com.ai.addxbind.devicebind package, so they can reach getDeviceLogOverA4xBLE if it is visible at package level. I need to confirm that.

The old onCheckSuccessN methods probably live in BindCore. They should be deleted, or checked for other callers, so that no dead code is left behind. Because the functions are suspend, the launch blocks still compile.

A test should drive the listener with each of the five BindState results. For each one it should check that the log fetch is launched on the worker dispatcher, that callbackError receives the unchanged code and message, and that closeGATT is still called.